The spinner's open and close animations chain item by item through two listener classes named CustomSpinner$1 and CustomSpinner$2. These names say nothing about what the classes do, sit apart from the spinner they drive, and can be confused with anonymous classes the compiler generates. Anyone reading or changing the cascade cannot tell which class handles opening and which handles closing. The listeners should have descriptive names, live with the spinner, and be documented. The visible open and close behaviour, including item positions, hiding and step timing, must stay exactly as it is now.

The spinner animates in steps. The opening method starts a ValueAnimator for one item and then attaches a CustomSpinner$1 listener built from the spinner, the selected index and the start offset y. The dismiss method attaches a CustomSpinner$2 listener built from the spinner, the item's view and the index. In both cases the listener is added after `a.start()`. I am keeping that order so timing does not change. The listener is where the chain continues. When one item's animation ends, it sets up the next step.

The problem is the names. A `$` in a hand-written class name is easy to mistake for a compiler-generated anonymous class, and the names do not tell opening apart from closing. My plan is to put two static nested classes inside the spinner, ItemOpenedListener and ItemClosedListener. Each extends AnimatorListenerAdapter, so only `onAnimationEnd` needs overriding. Their constructors take the same arguments in the same order as the current ones, so each call site changes only the class name.

I could use anonymous inner classes or lambdas instead. A lambda will not work because AnimatorListenerAdapter is a class, not a functional interface. An anonymous class would bring back the `$1`/`$2` naming. A static nested class with an explicit `owner` field keeps the dependency on the spinner visible and matches how the rest of the code already goes through static accessors like `getItems`, `getItemHeight`, `openSpinnerAt` and `dismissChooseAt`.

The body of each class has to reproduce the current behaviour. On open, every item after the selected one is placed at `getItemHeight(owner) + translation - Theme.depricatedAf(2)`, so neighbouring borders overlap slightly. The next step is then posted on `AppLoader.handler` 25 ms later and opens index + 1. The item loop checks that `getItems` is not null on every iteration, which guards against the items being cleared mid-animation. `findViewById` uses the item's `hashCode()` as its id, and a null view there would crash. That probably cannot happen while the items are unchanged, but the assumption is worth knowing. On close, the view's Y is reset to 0 and it is made invisible, because the opening step reads `getY()` as its start. The previous index is then posted 25 ms later. I still need to check that `openSpinnerAt` stops once the index passes the last item and that `dismissChooseAt` stops at -1, because the listeners post unconditionally. I will document that stop in a comment.

Outside this file, the old CustomSpinner$1 and CustomSpinner$2 classes have to be deleted once nothing references them, and I should search for any other callers first. The Animator and AnimatorListenerAdapter imports need to be added here. The small static helpers `openNext` and `dismissPrevious` keep the posted runnables simple, and `advance`/`retreat` hold the index arithmetic in one place.

A test should drive the handler's looper by hand. After the first open animation ends, all later items should have Y equal to item height plus offset minus `depricatedAf(2)`, and after 25 ms the next index should start opening. For close, the finished item should have Y 0 and be INVISIBLE, and index − 1 should be dismissed after the delay. The chain should end cleanly at both ends, and nothing should throw when the item list is null.